Several UI tests for goods listings (category goods, brand goods lists, all-goods with filters and tags, promotion details) check whether a product name shows by reading only the texts currently laid out on screen. When a list holds more items than fit in the Robolectric window, items further down are never rendered, and the tests fail even though the app behaves correctly. Tests should see a list's full contents the way a user would by scrolling it, keep the order of items for sort checks, and be able to bring a specific row into view before tapping it.

Today these tests call visibleTexts on the activity, which gathers only the texts of views that exist right now. Recycling lists such as AbsListView and RecyclerView create rows only for what fits in their height, so a goods name at the bottom of a category, brand or promotion list never becomes a TextView. The asserts that a name is present, and the before() checks on sort order, then depend on how tall the test window is and how many goods the fake server returns. PromotionTest's addOne is even more fragile: it looks up the row by text and climbs to the ListView parent, so it fails when the goods row is off screen.

What I want is a shared helper that reads a window the way a user does. It starts from what is visible, then scrolls each scrollable container down step by step, adding any text not already collected, and keeps first-seen order so before() still works. The negative asserts ("other category not listed") get stronger too, because a name that is only off screen no longer passes them by accident. I'll place it as a public static in GoodsTest, since GoodsFilterTest already calls GoodsTest.before, and the other tests can call GoodsTest.scrolledTexts the same way.

To find containers I walk the decor view and collect visible views of height above zero that are AbsListView, RecyclerView, ScrollView or NestedScrollView. Hidden or zero-height containers are skipped, since scrolling them does nothing and getHeight()/2 would be zero. I don't scroll by item position or use something like smoothScrollToPosition: that needs a different API per type and an adapter position, while scrolling by half the height through scrollListBy for AbsListView and scrollBy otherwise works for all four. Half a height gives overlap, so no row gets skipped between steps. After each step I idle the main Looper so layout and recycling finish before I read the texts.

Edge cases: canScrollVertically(1) ends the scroll loop, and I cap it at 100 steps so a list that always reports more, such as one that loads further pages, cannot hang the test. After collecting I scroll back up while canScrollVertically(-1), so the window is left at its top. That matters because the scroll runs inside waitFor polling and is followed by clicks on sort buttons or filter dialogs, and later reads should start from the same place. Nested lists get collected separately. That may re-read some texts, but de-duplication takes care of it.

For addOne I also add scrollToText, which scrolls each list down until textView finds the name, stops there without scrolling back, and returns whether it was found. PromotionTest asserts on it before findText, so the row is present when the code climbs to the ListView. The callers in GoodsFilterTest, GoodsTagTest, PromotionTest and CategoryGoodsTest switch their goods-listing checks to scrolledTexts. Category and sub-category menus keep visibleTexts because those taps act on what is on screen.

These helpers are test code, so the tests that use them are what check them: a list longer than the window must still contain every expected name, sort asserts must still see cheap before dear in scrolled order, and addOne must reach a row that starts off screen. It is also worth checking that a repeated call returns the same result, which shows the list really is left at its top.